On the questionnaire screen the step counter title (for example "1 of 5") is drawn on top of the toolbar instead of below it, so the two overlap. The title should sit below the toolbar so the screen reads correctly.

The root view of the questionnaire binding, `mboundView0`, is a `FrameLayout`. A frame layout stacks its children at the top-left corner, so the title `TextView` (`mboundView1`) and the included toolbar (`bindings[2]`) land on top of each other. Changing the root to a `RelativeLayout` lets the layout place the title below the toolbar and the content container (`bindings[3]`, which stays a `FrameLayout`) below that. The binding class only has to match: the field type and the cast for `bindings[0]` both become `RelativeLayout`. The layout XML itself still needs a look to confirm the root change and the positioning rules on the title and content.

In the test, I assert that the title's top plus its parent's top is at or below the bottom of `toolbarInclude.root`. That guards against the overlap coming back. With the content now below the header, it probably has less room, so the interests `RecyclerView` may not lay out all three rows. The wait condition should therefore check the adapter's `itemCount` is 3 and that at least one child exists, not that `childCount` equals 3.